In the department home list, recycled rows show stale state after scrolling. Major images that were hidden for empty or placeholder entries stay hidden when the row is reused for a real major. On a half-filled last row, the empty second slot still responds to taps from its previous binding. Rows should always reflect their current data.

The adapter binds major pairs into recycled view holders. In the image setup, an empty or placeholder URL makes mImgMajor or mImgMajorTwo GONE, but the branch that loads through Picasso never makes the view VISIBLE again. Once a holder has shown a placeholder, every later binding with a real URL loads into an invisible ImageView. Similarly, when the count is odd, the last row holds one major. The even branch sets a click listener on linear_two, but the odd branch leaves whatever listener the holder already had, so tapping the empty half can open a stale major.

The fix matches the style of the existing code: set VISIBLE explicitly before each Picasso load, and clear the linear_two listener with setOnClickListener(null) in the odd branch. I'm not moving visibility handling into a separate reset step, because each branch already decides on its own. The odd branch will look up linear_two by ID through findViewById, as the existing code does. A test should scroll a list that mixes placeholder entries and odd counts, then check that images are visible and that the empty slot does nothing when tapped.